After stopAutoScroll() is called on LoopViewPager, the pager starts auto-scrolling again as soon as the user touches it and lifts their finger. Once auto scroll is stopped, or was never started, a touch release should not restart it. This matters because callers rely on stop actually meaning stop.

Right now, on ACTION_UP or ACTION_CANCEL, onTouchEvent removes any pending message on autoScrollHandler and then always posts a new one delayed by scrollIntervalMs. It never looks at autoScrolling. stopAutoScroll sets autoScrolling to false, but the next release re-posts a tick anyway, so scrolling resumes. The Javadoc on stopAutoScroll and the inline comment even describe this as the current behaviour. The fix is to keep the removeMessages call unconditional and post the delayed message only when autoScrolling is true. Clearing the pending message is still needed while scrolling runs, so the interval restarts from the release. I'm putting the check at the post site rather than in the handler callback because a stray tick should not be queued at all. Both comments need updating to say that a release restarts the interval only while auto scroll is started.

A test should cover three cases. If auto scroll is never started, a touch release should queue no message. After stopAutoScroll, a release should queue nothing. While scrolling is running, a release should leave exactly one message queued, delayed by the full interval. ACTION_CANCEL should behave the same way as ACTION_UP.